In the merchant biller daily cashout screen, rows ticked individually do not stay ticked across page changes. Suppose select-all is off, a user ticks some transactions and moves to another page. Each rendered row is then dropped from the selection. Going back shows those rows unticked, and the later cashout leaves them out. Individual ticks should survive paging, so users can build a selection across several pages. Select-all should keep its current per-page behaviour.

The row renderer currently re-applies the select-all state on every render. With checkAllList on, it ticks the row and adds trx to transactionHeaderList if it is missing. With it off, it unticks the row and removes trx from transactionHeaderList. The model holds only one page, so every paging event re-renders rows, and with select-all off that erases any individual ticks on the page just shown. My fix for the off branch is to stop changing the selection there and only reflect it: the checkbox is checked when transactionHeaderList.contains(trx). contains relies on TransactionHeader equality, so freshly loaded rows for the same transaction should still match, though that is worth confirming. Turning select-all off probably needs its own clearing step somewhere else if deselecting is wanted, and I still need to check how the check-all handler handles that.

A second issue is that search registers a new OnPagingEventListener on the paging component each time it runs. I'll keep a single final instance as a field and pass that instead. Registering the same instance again probably won't stack duplicate listeners, which would otherwise fire repeated refreshes. CashOutMultipleCOCompser has the same pattern and gets the same fix. A test should tick a row, page away and back, and assert that the row is still checked and still in the selection. It should also assert that select-all still adds only the current page's rows.